When the goods detail request on the home goods detail screen fails, nothing happens. The loading dialog keeps spinning and the user gets no hint that the network failed. On error, the dialog should close and the user should see a short network message.

Right now GoodsDetailCallback3.onError is empty, and the class comment even says errors are ignored. HomeGoodsDetailActivity probably shows its loadingDialog before firing the request and hides it only on success. A failed request therefore leaves the dialog on screen and the user stuck. I'll have onError dismiss activity.loadingDialog and show a short Toast using the existing R.string.common_network text. I'll update the class comment to match.

The HttpUtils callback may not run on the main thread, so I'll wrap the UI work in activity.runOnUiThread rather than touching views directly. I'll check isShowing() before dismissing so a dialog that is already closed is left alone. A test should make the request fail and check two things on the UI thread: the dialog is no longer showing, and the network toast appears.